ToastUtils and UT now live in the pelrerix_opensdk util package. Many classes, including this paster/decorate operate class, still import them from the old tblive_opensdk util package. Those imports should point at the current home so the code compiles and uses the relocated classes consistently.

This class imports ToastUtils and UT from com.taobao.tblive_opensdk.util. Its neighbouring imports are already mixed. LivePasterModelPopWindow, TouchPasterCompat and the push request classes come from pelrerix packages, while the midpush listener and recycler view still sit under tblive_opensdk. The two utilities now belong in com.taobao.pelrerix_opensdk.util, next to OrangeUtils and ColorUtils, so the old references are stale.

The fix is to repoint only those two imports and leave the call sites alone. That assumes the moved classes keep the same simple names and a matching public surface, which I still need to check. The other tblive_opensdk imports here, such as OnRefreshListener and LoadMoreRecylerView, belong to their own migration and stay as they are. Many other files make the same two-line swap, and I should grep for any remaining tblive_opensdk.util.ToastUtils or UT references. The real test is a clean compile plus toast and UT tracking still working at runtime.